Several Robolectric tests outside the task-system package (the word-lookup, pre-dialog and SVO-dialog tests) open a daily task through their own StudyTasks helper. Each one repeats the same four steps: log in and show the list, clear the pretest-guide preference, tap the task type, and wait for the next screen. The task-system package already has a helper, DailyTasks, that does the same, but it is package-private, so the other tests cannot use it. I want one shared way to open a task, usable from any test package, so these tests shrink to a single call and the logic lives in one place.

DailyTasks.open currently logs in through MainTestServer, sets "guild_is_show_" to false with PrefsUtil, builds a BaseActivity on fragment_study, waits until lv_tasks holds an item of the requested type, clears the last-click guard by reflection, performs the item click, and returns next(list). The class and all its methods are package-private. That is why tests in other packages go through StudyTasks.openList, then set the preference themselves, then call tap and next. That is a second copy of the flow, and it is already split into steps in a way DailyTasks is not.

I will make the class and its helpers public and split open into two reusable pieces. One logs in and shows the list, leaving the pretest-guide preference as it is, so a test can still see the guide. The other waits for and taps the task of a given type. open then chains them, setting the preference to false after the list is built and before the tap. This is the same order the StudyTasks callers use now, so their behaviour should not change. It differs from the current open, which sets the preference before building the list. I think the guide is probably checked on the tap rather than at setup, but this needs a look so the existing task-system tests keep passing. I am splitting DailyTasks rather than making StudyTasks the shared helper, because DailyTasks already owns the reflection and wait logic and is the app's documented way in.

The callers in WordIteratorTextViewTest, PreDialogTest and ChooseSvoDialogTest switch to a single DailyTasks.open call, or to DailyTasks.next for the following screen. Their PrefsUtil imports then become unused and go, as do the RuntimeEnvironment imports of PreDialogTest and ChooseSvoDialogTest. StudyTasks is probably left without users, and any remaining references to it need checking. Those migrated tests are the check: each must still reach its original screen, the first-time introduction dialog must still appear for READING_EXTENSIVE, and READING_INTENSIVE must still reach the practice screen through next.